FramedConnection still depends on the device exception and the byte and hex helpers from the velraria core package, while neighbouring code already uses the shared SDK and API versions. It should move to the shared classes so only one set of helpers is used. The frames it packs must stay byte-for-byte the same.

Today the packing code imports DeviceException, ByteConverter and HexFormatter from com.velraria.core. It builds the length field with ByteConverter.toBytes(4 + body.length, 4, true) and copies only the first two of the four bytes into the payload. Other classes already point at com.ralritro.api.DeviceException, com.pos.sdk.util.ByteConverter and com.pos.api.util.HexFormatter. I am switching this file to those same classes rather than keeping a second copy alive. IdGenerator stays on the core package for now.

The shared ByteConverter names its conversion intToBcd, so the length call changes name but keeps its arguments. I still need to confirm that intToBcd with a width of 4 and the flag set to true gives the same byte order as the old toBytes did. The two-byte copy depends on those leading bytes. HexFormatter.format in the shared class returns upper-case hex, or "null" for a null array, so the debug line still works.

A test should pack a frame with a 3-byte body. The length field should encode 7, and the first two bytes should match what the old code produced. I also need to check that every caller that catches DeviceException now refers to the shared exception type.